When the nearby-Uber reply lacks a "times" or "prices" array, for example an error reply, parsing fails with an unexpected exception instead of being handled like other bad input. A reply missing these arrays should be handled quietly. Any cabs already parsed should be kept, so the nearby-cabs screen stays usable.

Right now NearByUberParser reads both arrays with optJSONArray. That call returns null when the key is absent, so the next cabsArray.length() or cabsSurgeArray.length() throws a NullPointerException. The only handler is catch (JSONException), so this exception escapes the parse. It probably surfaces as a crash wherever the parser is called. Switching to getJSONArray makes a missing key throw a JSONException, which the existing catch already handles. I prefer this to adding null checks around each loop, because it keeps a single failure path. Both vectors are created before either array is read, so a reply without "times" leaves vecUberCabs and vecUberCabsSurge as empty lists. A reply without "prices" keeps every time-based cab already parsed. Malformed JSON still leaves vecUberCabs null. I'll extend the catch comment to mention missing arrays.

The same optJSON pattern sits in NearByUberSurgeParser and NearByTFSParser, where "response_data", "data" and "carTypes" are dereferenced without a check. They should get the same treatment, and other handlers probably need a look too. Tests should cover replies missing "times", missing "prices", and malformed JSON, each with the expected resulting lists.